The home screen's helper classes have vague, numbered names such as TabClickListener3 and BaseFragmentPagerAdapter. Those names don't say what the classes are for, which makes the tab and pager code hard to follow and maintain. Give them descriptive names and update HomeFragment to match.

Right now HomeFragment wires each tab view's click handler to a TabClickListener3 built with the fragment and the tab position. Its inner TabPagerAdapter extends BaseFragmentPagerAdapter. Neither name says what the class does. The numeric suffix hints at a series of near-identical listeners, and "Base" hides that the adapter probably keeps or restores fragment state. I want names that state the role: HomeTabClickListener, since it only serves this home tab layout, and SavedFragmentPagerAdapter, for the saved-fragment behaviour.

This is a pure rename, so the constructor calls stay the same. The listener still takes (this, position) and the adapter still takes the FragmentManager through super(fm). The classes themselves in the unnamed package, plus any other files that import the old names, need the same rename or the build breaks. I still need to search the project for remaining references. No behaviour changes, so the existing tab click and paging behaviour is what a test should confirm still works.